There is no way today to see, in one place, the messages I have sent lately across all my chats. To find something I wrote, I have to open each chat one at a time. I want a "recent sent messages" page. It should list my own messages from every session, latest first, grouped by day, with "View more" to load older pages. For replies in threads, the page also needs to reach the original thread messages.

The messenger wrapper already exposes buddies, sessions and groups through native handles. It has nothing that returns my sent messages across sessions, and no way to reach the core's thread store. The new fragment runs on the main thread. It asks for a page of PAGE_SIZE messages, starting after the last message id and server time of the previous page. It needs a messenger call that takes fromMsgId, fromVersion and count and returns ZoomMessage objects. I follow the existing native-handle pattern, as toBuddy does: a private native method getMySentMessagesImpl returns a long[] of handles, and a public wrapper turns each handle into a ZoomMessage. Building the handle array in native code keeps the JNI boundary simple.

Edge cases: when mNativeHandle is 0 or count is not positive, I return an empty list rather than null, so callers can use size and lastOrNull directly. A null array from native also gives an empty list. I pass a null fromMsgId as an empty string, which means "from the latest". I also add getThreadDataProvider, which returns null when there is no handle, so the caller can look up thread or comment messages by session and id. Native implementations for both methods are still needed. A test should check three things: the empty list on a zero handle or zero count, the null-to-empty id mapping, and that paging continues from the last returned message.